Nothing outside ScreenResultHandler learns when a redeem result has been handled. A caller needs to be told of every result passed to it, successful or not, after navigation or playback has begun. That lets it react, for example to clean up or move on, without duplicating the handler's logic.

Today handleResult checks result.isSuccess and result.catalogId and, based on catalogType, opens the program screen or launches the player. Failed results, and results with no catalog id, do nothing. The method returns nothing, so a caller cannot tell, without repeating these checks, that a result has been dealt with. I move the current body into a private handleCatalogResult. handleResult then calls it and afterwards invokes an optional receiver. Putting the notification in one spot after the branching means every path reports, including the ones that do nothing. If I placed it inside each branch, the no-op path would be easy to miss.

The receiver is a nullable Function0 set through a setter, because the constructor signature is probably used elsewhere and should stay as it is. Null means no notification. A test should check three things: the receiver fires once for a successful PROGRAM result, once for an EPISODE result, and once for a failed result; it fires after navigation; and leaving it unset causes no error.